When loading request details fails, the loading spinner keeps spinning forever. This happens when the job was rejected or cancelled, and on any other failure. Users are left on an endless loader. On any failure the spinner should stop and the no-internet/error layout should appear, so the screen isn't stuck.

Right now load() handles status 1 by storing openTaskInfo and requestorInfo and calling init(), and init() is what hides the spinner. For status 2 it only shows the "rejected or cancelled" popup through PopUpMsg.ServerMsg. For any other status it shows failReason in a popup, and only when failReason is non-null. Neither failure path touches the spinner, so it keeps running behind the popup. When failReason is null there is no feedback at all.

I'll hide the spinner and make no_internet visible in both failure branches, before the popup. I won't route failures through init(), because init() expects the task data that only status 1 fills in. The doc comment also has to change, since it currently says only success hides the spinner. A test should check that for status 2, and for another status with a null failReason, the spinner is GONE and no_internet is VISIBLE. It should also check that the success path is unchanged.